The settings screen's update section cannot reach the update manager's state. It needs to read whether an update is available, when the last check ran, and whether periodic checks are on. Flipping the periodic-check switch should save the choice and start or stop the background check.

UpdateManager already exposes availableVersion and downloadUrl as read-only StateFlow getters over its preference-backed flows. The availability flag, the last-check instant and the check-updates preference have no such accessor, so UpdateSection reaches them through unclearly named fields (x, z, B) on a type that is not UpdateManager. I'll add three read-only StateFlow getters in the same style: updateAvailability, lastCheckState and checkUpdatesState. Then UpdateSection can take an UpdateManager and collect them by name. Its handling of a null lastChecked as "never checked" stays as it is.

For the switch, I'll add setCheckUpdates(enabled). It writes checkUpdatesPref and then calls scheduleUpdateWork. I'm not exposing the mutable pref, because every caller would then have to remember to reschedule. PeriodicCheckChange should call setCheckUpdates. I still need to check that scheduleUpdateWork really cancels the periodic work when the pref is false. A test should show that toggling updates checkUpdatesState, and that the work is queued when the pref is on and gone when it is off.